The float parsing helper this data class uses for price comparison has moved to a different package and gets a clearer name. The class must keep deciding whether to show the original price in the same way, using the relocated helper, so the build keeps working.

Right now `getSecondaryPrice` imports `FloatParser` from `app.common.util.number` and calls `FloatParser.parse` on the formatted `minOriginalPrice` and on `getPrimaryPrice()`. It returns the formatted original price only when that value is strictly greater than the primary price, and an empty string otherwise. The parser now lives in `app.state`, and its entry point is `parseFloatOrZero`. So I change the import and both call sites and keep the comparison as it is. The new name suggests an empty or malformed string becomes zero. If the old `parse` did the same, behaviour is unchanged; I still need to confirm that.

I'm not adding a local wrapper or keeping an alias to the old path. A single, direct reference is easier to follow. Other callers of the old helper probably need the same update. A test should fix the strict-greater rule: equal prices give "", and a higher original price is returned. It should also cover a blank or non-numeric price.